The predefined felts and deck arts are referenced as Felt.green, Felt.sage, Felt.dark, DeckArt.night and similar, in lowercase, which breaks the project's naming convention for such constants. Give them capitalized names (Felt.Green, DeckArt.Night and so on) and update every call site, with no change in how anything is drawn.

In TableShell the canvas picks a fallback felt when none is passed. Casino falls back to Felt.green. Modern falls back to Felt.dark in dark mode and Felt.sage otherwise. Lamp draws a lamp band with no felt. The same lowercase members are used elsewhere: Felt.lamp in the Lamp backdrop, Felt.green as the fallback in the walnut room and the table-look picker, Felt.emerald in the thumbnail, and DeckArt.night and DeckArt.classic for card backs. This is purely a naming fix. Keeping lowercase aliases would leave two spellings for the same value, so I rename outright and update every caller in one pass.

The fallback logic must stay identical, including the dark versus light choice for Modern and the unknown-id fallback on Felt.of. Comments that name the members, such as the Lamp note, need the new spelling too. Felt.of probably maps ids to felts, so I must not change any id strings while renaming. The build catches any missed caller. A test only needs to confirm that each fallback still resolves to the same felt.